SpansCacheModel's equals and toString depend on unclearly named helpers, m_2.a and strings.StringUtils.appendAndClose, that hide what they do. Equality and string output should rely on standard Kotlin runtime equality and a plain StringBuilder, so the class reads clearly and matches the other cache models.

In SpansCacheModel, equals compares name and spansJsonString through m_2.a. The comment says null counts as a valid value on either side, so this is presumably a null-tolerant equality. toString builds "ComposeSpansCacheModel(name=…, spansJsonString=…)" and finishes it with strings.StringUtils.appendAndClose, which probably appends the JSON string and the closing parenthesis before building the result. Neither name says what it does. I'll switch the comparisons to Intrinsics.areEqual, which has the same null-tolerant meaning, and chain the final append calls and toString directly. That drops both helper dependencies.

The output text and the order of fields must stay exactly as they are, including the "ComposeSpansCacheModel" prefix, even though the class is named SpansCacheModel. The same swap is happening across the other models in the codebase. A test should check that equals holds when both fields are null, that it fails when only one side is null, and that toString gives the same string for a null spansJsonString.